The class that holds the map the player stands on has the unclear name Board2. Its own doc calls it the map with its cells, drawn objects and selection. Every caller and test reads Board2.tiles, Board2.findUnit and so on. It should be renamed World so code reads by what it is.

Game keeps the single instance as a static field named world, typed Board2, and builds it in its setup with new Board2(). The field name already says what the object is, but the type name does not. The class comment describes it as the map the player stands on, with its state held statically. The name Board2 suggests a second board, which confuses it with the board screens. Renaming the class is the whole fix. I am not adding a wrapper or alias, because callers reach the static members directly, and an alias would keep both names in use.

The class file becomes World, and its constructor is renamed with it. In Game I change the import, the field type and the construction. Every reference elsewhere must follow: the static uses in Missile, PlayerData, ServerWriter, the packet handlers and the tests, plus doc comments such as the one in Palette. A plain text search for Board2 afterwards should come up empty. The project compiling, with the existing emulator tests passing, is the check I need. No behaviour changes.